When someone sends a message in a group chat, the conversation updates, but the other members receive no push notification. Every group member except the sender should get a push, titled with the sender's name, so they find out about new group messages.

Right now the success callback for updating the group's last message, the lambda with the unclear name that takes the activity, msg, chat, senderName and an unused Void, only calls activity.dataChanged(). No member is notified. In the one-to-one chat, FireChatViewActivity.push already sends a push using the preference manager, a recipient token, the sender's name, the ChatData, the recent id and a callback. I plan to reuse it here and not build a separate group push path. I'll send from this callback because it runs only after the group's last message has been written.

I'll loop over recentChat.getUserDataList() and skip the member whose getUserChatId() equals chat.getMsgBy(), so the sender doesn't notify themselves. Each other member gets a push to getUserToken() with getRecentId() and a FireChatCallbackAdapter. The test should use a three-member group and check that exactly two pushes go out, to token-12 and token-13, each titled with the sender's name.